On the complaints menu screen, the "cleared" tile does nothing when tapped. Users who want to see cleared complaints have no way to reach that list from this screen. Tapping it should open the cleared-complaints list the same way the closed and new tiles open theirs.

In SubComplaints, the pending, closed and new tiles each get a click listener. The pending one starts its screen with FLAG_ACTIVITY_NEW_TASK and a non-cancelable progress dialog. The closed one builds a MyProgressDialog with "Loading. Please wait...", starts Closed_Facility_Complaint, applies the fadein/slide_out transition and dismisses the dialog. ibt_cleared has no listener at all, so the tap is lost, even though a Cleared_Facilty_Complaint screen exists (its name is misspelled, and I keep that spelling).

I'll give ibt_cleared a listener that copies the closed tile's plain-start pattern and targets Cleared_Facilty_Complaint. I won't use the pending tile's flags, because the cleared screen should behave like closed. I'll also update the nearby comment so it lists cleared among the plain starts. A test should tap the cleared tile and check that the next started activity is Cleared_Facilty_Complaint. It should also check that the other tiles still open their own screens.